The late-answer check in the course path fragment test gets its view model through a separate provider lookup instead of from the fragment itself. The test should act on the same view model instance the fragment is actually using, so the check reflects real fragment behaviour.

Right now the test builds a fresh ViewModelProvider against the fragment and asks it for CoursePathViewModel, then calls fetchMajorConfig(0) inside runBlocking. The point is to simulate Level K's answer arriving after Level 1 has been selected, and then to assert that the "Hello!" node is still in the map. That lookup probably returns the same instance as long as the fragment's store is used, but it ties the test to how the view model is provided. If the fragment obtains its view model some other way, the test could drive a different instance from the one the UI observes. The check would then pass without proving anything.

Reading the fragment's own viewModel property removes that risk. It also lets me drop the ViewModelProvider import. This probably needs viewModel to be accessible from the test, which I still need to confirm on HomeCoursePathFragment. The assertions themselves stay as they are.